The confirm-receipt and delete-item prompts in the order list build their `CommonDialog` through calls like `n(false)`, `i(1)`, `h(...)` and `e(...)`. Nobody can tell what these set. Other screens use yet another set of names. The dialog setup should use one consistent, readable vocabulary across the app, and the prompts must look and behave exactly as they do now.

In the order list, both prompts create a two-button `CommonDialog`. Each then chains `n(false)`, `i(1)`, `widthScale(0.5f)`, `h(text)`, `e(confirm, cancel)` and `dismissAnim(null)` before calling `show()`. From the arguments, `n` toggles the title, `i` sets content gravity, `h` sets the message and `e` sets the button labels. Nothing in the names says so, and other screens call the same builder through `titleShow`/`buttonTexts`. That inconsistency is the real problem. I'll move every caller onto one set of descriptive names: `isTitleShow`, `contentGravity`, `content` and `btnText`, plus `title` and `btnTextColor` where other screens need them. I'd rather do that than add comments beside each cryptic call.

Here I keep every argument as it is: the title stays hidden, the gravity value stays 1, the width stays 0.5, and the labels keep their order ("确定"/"取消" and "删除"/"取消"). The `setCanceledOnTouchOutside(false)`/`setCancelable(false)` calls and the `OnBtnClickL` handlers stay untouched, so only the confirm button still sends the request. The other dialog callers change along with this one, and the dialog class has to expose these names. A test should check that each prompt shows no title, shows the expected message and button labels, and ignores back and outside taps.